User enrollment in UserEnrollmentService is out of step with the key-based flow. The enrollment chain still treats the server reply to the grant-code request as a bearer token, although the data it needs from that reply is public-key data. isProfileEnrolled also answers "yes" as soon as a profile record exists, even if no PGP keys are stored for it. Enrollment should turn the key-data reply, together with the generated key pair, into the stored profile. A profile should count as enrolled only when its PGP keys are present.

Right now, enrollment generates an RSA key pair through PgpKeyGenerator, using the unique client id as the passphrase. It sends only the encoded public key to client.fetchBearerToken, types the reply as Single<BearerToken>, and maps it with UserProfileMapper(userProfile, keyPair). The chain then continues through ProfileEntityMapper, switches to the main thread, and reports through EnrollmentSuccessAction or EnrollmentErrorConsumer. isProfileEnrolled calls profileRepository.hasProfile(...).onErrorReturnItem(false).blockingGet(). The need is to consume the public-key data coming back from that call, and to treat "enrolled" as "keys are stored" rather than "a profile row exists".

I plan to retype the Single as PublicKeyData. The client signature probably needs a look to confirm it returns that type. Because the mapper's input type changes, I swap in UserProfileMapper2, which takes the same userProfile and keyPair. I use EnrollmentSuccessAction2 for the success callback, which I still need to check matches what ProfileEntityMapper's Completable produces. I keep the comment about the key pair going to the mapper accurate. Keeping ProfileEntityMapper, the observeOn placement, the ignored Disposable, and the error consumer unchanged keeps the threading and error behaviour the same.

For isProfileEnrolled, I switch the lookup to hasPgpKeys while keeping onErrorReturnItem(false) and the blocking get, so a lookup failure still reads as not enrolled. This matches the hasPgpKeys checks used elsewhere in the push flows. Tests should pin down three things. First, a profile with a record but no keys now reports false. Second, a repository error still yields false. Third, a successful enrollment passes both the key-data reply and the generated key pair into the stored profile and fires the success callback on the main thread.